The high-score table class is hard to follow. Its methods have names that say nothing about what they do: `start` is overloaded to mean both "open the store" and "insert a score", and `load`/`finish`/`stop` hide name entry, saving and closing. The class also keeps second copies of its own score array and count under other names. Main, the game setup and the tests all read these confusing names. The class should expose one clear name per operation and one source of truth for the table, with no change in behaviour.

Right now IntroScreen has two `start` overloads. The no-argument one opens the "scores" record store and loads the entries. The `(int, String)` one inserts a score above equal scores and caps the table at 10. Besides those, `stop` closes the store, `finish` writes the table and then closes it, and `load` begins name entry. The typed name is kept in `value`. `thresholds` and `currentIndex` just mirror `entryValues` and `entryCount`; both are set at the end of loading, and `currentIndex` is set again after each insert. Main reads only the mirrors when it decides whether a score qualifies. That makes two names for one piece of data, and it invites the two copies to drift apart.

I'm renaming the methods to `open`, `close`, `addEntry`, `save` and `startNameEntry`, and `value` to `enteredName`. I'm also deleting the mirrors outright instead of keeping them in sync. `thresholds` is only an alias of the same array, and `currentIndex` is a copy of the count, so callers can read `entryValues` and `entryCount` directly. In Main, `runIntro`, `showIntro` and `nextIntro` get matching names. The qualifying logic stays exactly the same: fewer than 10 entries, or a score at least the last entry's value, then gated on score > 0.

The callers that need updating are Main's name-entry loop and qualify check, Game's startup open/close, and both test classes. RulesTest should keep pinning the tie ordering, the eviction of an eleventh entry, and the count holding at 10, now through `entryCount` and `entryValues`. IntroScreenTest should still check that the table is read back after open/close, and that the tenth value stays 20. Any other references to the old names still need a grep.